FaceUnityHelper's per-role accessors have misleading names. getSessionParams returns the session's FilterModel, and getFilterParams returns its MakeupEffectCallback, so callers reading "filter params" end up with the makeup controller. The accessors should be named after what they return, and every caller should be updated. Separately, the face-flag switch in the AI model setup has a needless temporary that should be tidied. Behaviour must not change.

Right now getSessionParams(role) returns session(role).filter, a FilterModel, and getFilterParams(role) returns session(role).callback, a MakeupEffectCallback. The second name is actively wrong: applyStyle calls getFilterParams(i).setStyleName on what is really the makeup callback. The overlays (MakeupBottomOverlay, BeautyBottomOverlay, FilterBeautyPanel), ActivityFuCamera's teardown and CameraPanelsTest all go through these names, so the confusion spreads. I'll rename them to getFilterModel and getMakeupCallback, matching the returned types. I'd rather rename than add new accessors next to the old ones, because keeping both invites drift. That means every caller has to change with the rename. Other call sites in the project still need a search, since the old names won't compile after it.

In the model-loading block, a local int i is declared only so that cases 2, 3 and 4 can assign 30, 2 and 0 before calling aiEngine.setFaceFlags(i). Passing the literals directly is equivalent and drops the variable. Case 1's 63 is already a literal. Nothing else in the block should change: the isAiModelsLoaded guard, the order of reading DeviceInfo.level and model, and loadModel. The existing CameraPanelsTest filter and makeup panel tests, once switched to the new names, are enough to pin down that role 0 still yields the same FilterModel and MakeupEffectCallback instances.